When the member check finishes with "ok" and the user has already left the screen, the app can crash because the fragment is no longer attached to an activity. If the fragment is detached, the result should be ignored quietly. Navigation under MainActivity should behave as it does today.

In CheckMemberFragment the code that handles the "ok" response calls requireActivity() to check whether the host is MainActivity. Depending on mParams "type", it then pushes ModifyMemberFragment or, for "leave", LeaveFragment through addBackstackWithAnimation. This probably runs in an async callback. If the user navigates away before the response comes back, the fragment is detached, and requireActivity() throws IllegalStateException instead of returning null. The instanceof guard is meant to keep the screen in place under other hosts, but it never gets the chance to run.

Using getActivity() fixes this. A detached fragment returns null, null instanceof MainActivity is false, and the navigation is skipped. I prefer this to adding a separate isAdded() check, because the existing guard already covers it. Behaviour when attached to MainActivity or to another host does not change. Other requireActivity() calls in the same callback still need a look. A test should deliver an "ok" response to a detached fragment for both the modify and leave types and confirm it does not throw and does not navigate.